A ledger entry can come with no balance, or with a null one. The flag that records whether the balance was actually given should have a name that says this plainly, because today's name is easy to misread. Callers and tests need to tell a missing balance apart from a real zero.

When Wallet parses each ledger item, it stores balance as the parsed int when the key is present and not null, and stores 0 otherwise. The separate hasBalance flag is the only thing that tells a real 0 apart from a missing value. The name hasBalance reads like "this entry has money on it", which is the wrong meaning. I want the name to say that the balance value is known, so I'm renaming the field to balanceKnown on LedgerEntry. The parsing logic stays the same: the same has-and-not-null check feeds the flag, and the zero fallback for balance stays. The comment needs the new name too.

Because this is a constructor property, the LedgerEntry declaration has to change, and probably some UI or other readers of hasBalance elsewhere do as well. I'll find them by searching. A test should parse one entry with an explicit balance of 0 and one entry with no balance key, then check that balanceKnown comes out true and then false.